The video grid adapter loads thumbnails through Glide calls with unclear short names such as `b`, `a`, and a blur class called `a_2`. These do not match the Glide and blur-transformation APIs the rest of the app uses, so the code is hard to read and to keep consistent. I want both thumbnail paths rewritten against the normal public APIs. The behaviour must not change: a plain thumbnail for status "1", and a blurred, locked thumbnail for every other status.

In `MyVideoAdapter` there are two image loads. When `getVideoStatus()` is "1", the adapter loads `getImageUrl()` into `imageView` with `default_pic` as both the placeholder and the error image. For any other status it shows `lock_img`, hides `play_img`, and loads the same URL into `iv_image` through a blur of radius 25. Both chains use method names (`Glide.b`, `.a`, `.b`) and a class name (`jp.wasabeef.a.a.a_2`) whose meaning is unclear. From the argument types I infer the mapping: `with`, then `load`, then `placeholder` and `error` taking the resource ids, then `into` for the view. The blur class is `BlurTransformation`. That is why I'm rewriting these calls to Glide's named methods.

For the blur I'm using `bitmapTransform` with the constructor that takes the context, `Glide.get(mContext).getBitmapPool()`, and 25. The two-argument constructor is the other obvious choice, but the photo adapters and the personal adapters are moving to the pool form, and I want every blurred thumbnail built the same way. `MyPhotoAdapter` has the exact same pattern and changes together with this file. The `helper.b(...)` view lookups are a separate concern, so I'm leaving them as they are. The import and dependency setup for the named Glide and blur classes probably needs a check. For testing, the things to pin down are: status "1" loads with no transformation and keeps the play-icon logic, any other status shows the lock, hides the play icon and blurs at radius 25, and both paths keep `default_pic` as placeholder and error.